The acceptance tests still read VPN state through the older getter-style calls on VpnStateStore, such as getActive() and getMode(). VpnStateStore now exposes this state as properties. Update the latency acceptance test and its sibling tests so they read the properties, compile, and keep the same stop-waiting behaviour.

In the latency test, awaitStopped returns at once when VpnStateStore.getActive() is false and getMode() is CoreMode.NONE. Otherwise it calls stopVpn with VpnStopInitiator.UNKNOWN, polls every 250 ms for up to 45 seconds, and fails with "VPN did not stop before latency acceptance" if the state never clears. The store now offers active, mode and pending as Kotlin properties, so the getter calls are the thing to replace. Java-style accessors would probably still resolve through property syntax, but I want every caller to use the same form. I keep the conditions and their negations exactly as they are and change only how the values are read.

The same swap applies to the shared awaitStopped helpers, awaitStateReached (including its pending check) and the rule-set precondition. Other callers may remain and still need a search. No new test is needed. The existing acceptance tests pin the behaviour by still starting and stopping the VPN and waiting the same way.